The native feed ad binder still pulls its screen-size helpers from AppInfo, while the ad code is being reorganized into a shared bridge package. The binder should get screen width and dp-to-px conversion from that consolidated ad utility so the old dependency can go, keeping video ad sizing unchanged.

Right now NativeFeedAdBinder inflates the qfq_ad_tt_video frame and sizes it with AppInfo.getScreenWidth(activity) minus AppInfo.dipToPx(activity, 76.0F), then sets the height to half that width. The rest of the ad layer is moving to new packages. For example, the loader implementation now goes through app.ads.bridge.AdRequestHelper and app.ads.manager.impl.AdManager2. This binder is still tied to app.ads.AppInfo only for these two density calls. The cleanest move is to swap the import for app.ads.bridge.DensityUtil and call the same-named methods. That is better than keeping AppInfo around as a thin forwarder, because the goal is to stop ad code depending on it at all.

The arithmetic must not change: the 76dp margin and the width/2 height should stay exactly as they are. I still need to confirm that DensityUtil's getScreenWidth and dipToPx take an Activity and a float and return int px with the same rounding. A quick check should confirm the computed width and height match before and after on a known density.